The scroll handler in TwitterListPhoto has lint warnings. It casts getChildAt's result to View, a cast that does nothing, and names the variable fiCell, which is hard to read. The warnings should go away and the code should read clearly, with no change in how the scroll offset is calculated.

In onListScroll I take the first visible child of mTweetsListView and, if it exists, compute an offset. The offset starts as the negated top of that child and has mNavbarHeight added. When firstVisibleItem is not 0, the child's height is added too. The result goes to setAnimationScrollingList. getChildAt already returns a View, so the explicit cast is redundant and lint flags it. The name fiCell is cryptic. I am dropping the cast and renaming the variable to child. This matches the same cleanup elsewhere: redundant casts on findViewById and getDimensionPixelSize, and a needless temporary in onCreateView.

This is purely cosmetic. The null check, the arithmetic and the firstVisibleItem condition stay exactly as they are. I am not rethinking the offset formula here, because that would mix a behaviour change into a lint pass. No new test is strictly needed. If one exists, it should confirm that the value passed to setAnimationScrollingList is unchanged both for row 0 and for later rows.